The toolbox packaging file analysis only fills in the root file list, product name, root folder and the p-file, demo and app flags when the add-on and category handling block runs. When that block is skipped, or runs more than once, the packaging UI gets incomplete or inconsistent results even though the analysis returned this data. These fields should always be taken once from the analysis result, whatever happens with add-ons, so that packaging a toolbox shows correct information.

Right now, after the analysis result `inputArrayResult` comes back, the code builds `categoryMap` from the add-on data. Inside that same enclosing block it also walks `inputArrayResult[1]`, drops anything `isExcludedFile` matches against `rootFile` and `excludeFilters`, and adds the rest to `listOfRootFiles`. It also reads `productName`, `rootDir`, the p-file and demo flags from the nested arrays in `inputArrayResult[4]`, and the app flag from `inputArrayResult[5]`. None of that data depends on add-ons, but it is only read when that block's body runs. I still need to check the block's header. If it is a condition, the fields probably keep their initial values when it is false. If it is a loop, root files could be added once per pass and the values overwritten each time. Either way, `fileAnalysisServiceCompleted` can get wrong data.

The fix is to move the root-file filtering and the scalar reads out of the enclosing block, placing them in the outer scope, just before `fileAnalysisServiceCompleted`. That way they run exactly once per result. I prefer this to copying them into an else branch, which would duplicate the parsing. The casts stay unchanged, so the result layout is assumed as before. Tests should cover a result with no add-ons and one with several add-ons. Both should produce the filtered root files, with excluded files omitted and no duplicates, and the correct product name, root dir and flags.